Buff playback in Ogre3DBuff should use the 3D layer's gift-style API: play once without looping, show content through the gift path, and stop the same way both when a new buff replaces an old one and when the buff is released. Today replacement calls stop while release calls destroy, so the two paths behave differently.

Right now, when a buff is shown, any existing Gift3DLayer is stopped with stop(). When not landscape, a new layer is built with setAutoRelease(true), given the listener, and started via start(widget, content). releaseBuff calls destroy(false) and then nulls the field. Other files are changing along with this one, and the Gift3DLayer methods the buff relies on are moving to a gift-style set: stopGift, setLooping and showGift. I am switching to those instead of keeping the old start/stop/destroy calls.

I am using stopGift(false) in both places, before replacing a layer and in releaseBuff, so teardown behaves the same on both paths. A buff is a one-shot effect, so setLooping(false) fits. What setAutoRelease(true) did and whether stopGift(false) frees as much as destroy(false) still needs checking in Gift3DLayer. The landscape branch stays as it is. A test should check that the listener still gets start and end events for one non-looping run, and that releasing twice does not fail.